The password-change repository implementation no longer matches its interface. Its method names and parameters differ from what the interface declares, so it does not build. Both flows need to work again: the old-plus-new-password change and the reset by confirmation code.

Today the implementation overrides changePassword(currentPassword, newPassword) and changePasswordViaCode(newPassword, confirmationCode, sendCodeResponse). The interface declares requestPasswordChange(oldPassword, password) and a three-argument changePassword that takes a SendCodeResponse, so neither override lines up. The interface's three-argument signature names its first two parameters oldPassword and password. The code flow actually needs a confirmation code and a new password, not an old password, so I'm renaming them to code and newPassword in the interface and matching the implementation to it. The implementation keeps returning Unit, which is fine against the Any? return type. The direct call is requestPasswordChange, which calls userApi.changePassword. The code-based changePassword calls register with the phone and messageId from the response.

The argument order changes from (newPassword, code) to (code, newPassword). Call sites of the old names have to be updated, and I need to make sure no caller swaps the two strings. That slip would compile without complaint. The interface's doc comment still says changePassword "needs both passwords again", so it probably needs a look. A test should pin the order of register's arguments: newPassword, response.request.phone, response.messageId, then code. It should also check that requestPasswordChange passes the old and new passwords through in order.